The error consumer for editing an auto-payment uses vague field and parameter names: `label`, `detail`, `extraDetail`, plus a bare `obj` for the error argument. A reader can't tell what each value means without tracing into the presenter. The names should say what the values are, so the class reads correctly and is safer to maintain. Behavior must not change.

This consumer stores the presenter, the AutoPay, a label, an amount, a currency and two detail strings. In `accept` it casts its argument to ErrorInfo and passes everything on to `AutoPaymentEditPresenter.applyPaymentUpdate` in a fixed order. The generic names hide what each string is. From the position of each value in that call, the label is probably the payment's name, `detail` the payment amount text, and `extraDetail` the budget. I should check this against the parameter names of `applyPaymentUpdate` before I commit to `name`, `paymentAmount` and `budget`. A wrong name would be worse than a vague one.

I'm only renaming. The order of constructor parameters and of the arguments to `applyPaymentUpdate` stays the same, and so does the unchecked cast with its comment. That matters because every caller passes arguments by position. The fields are public and final, so I need to search the project for any direct reads of `label`, `detail` or `extraDetail` and update them. Renaming `obj` to `errorInfo` changes only readability. No new test is needed. Existing tests should still show that an ErrorInfo, or null, reaches `applyPaymentUpdate` with the other values in the same positions.